The image-selection screen is hard to follow. The back handler and related code use raw numbers for view visibility and the activity result code. The shared ad-state flags have names that suggest app-open ads, or a numbered "third" ad, when they really track the small native ad on this screen. Two listener classes are named for things they don't do; one called "Next" actually refreshes the labels after an image is removed. A FrameLayout parameter is called "application". I want the naming cleaned up so the code reads truthfully, with no change in behaviour.

Today `onBackPressed` compares `imageAlbumList.getVisibility()` to 0, sets visibilities with 0 and 8, and tests the panel state through a `? 1 : 0` ternary compared to 0. When opened from preview it calls `setResult(-1)`. Comments explain each number, which shows the values can't be read on their own. Swapping in `View.VISIBLE`, `View.GONE`, `RESULT_OK` and a plain boolean comparison keeps every value identical, because those constants are exactly 0, 8 and -1. `onPanelCollapsed` also uses a bare 0 for visibility. `ImageSelectNextClick` has the same `setResult(-1)`, so it should get `Activity.RESULT_OK` too.

The bigger problem is the ad state in `AdManager`. `loadNativeAd` guards on `!nativeLoading && !appOpenLoading`. It sets `appOpenLoading` and `appOpenRequesting` when a request starts, sets `nativeLoading` on load, and caches the ad in `nativeAd3`. The names describe the wrong things. The first flag means "an ad is loaded", the second means "a request was started", the third means "a request is still outstanding", and the cached ad is simply the small native ad. I'll rename them to say that, and name the two unit IDs for their roles as the primary unit and the backup used on the one retry. Adding more comments would be the cheaper option, but these are static fields read by several screens, so a misleading name misleads everywhere they are read. Renaming fixes every reader at once.

The rename is only right if these fields really serve only this native-ad flow. I still need to check every use of `appOpenLoading` and `appOpenRequesting` in the project. If an actual app-open ad path reads them, renaming would hide a shared dependency, and that would need separating first. `Image_Arange_Activity` resets and reads the same flags and calls `loadNativeAd` with the same unit, so it has to move in lockstep. Other screens probably do as well.

The flag logic itself must stay exactly as it is. In `onCreate` both flags are cleared. A click drops the cached ad, clears both flags, and reloads only when no request is pending. A failure clears the cached ad and the loaded flag. It retries once per instance via `adRetried`, clearing the requested flag first so the guard lets the retry through. The cached-ad display after the guard still runs whether or not a request started. I'll rename the `application` parameter to `frame`, and the `onCreateView` parameters `str` and `view` to `name` and `parent`, with no other edits.

Two listener classes get names matching their jobs. `ImageSelectItemCallback` handles an album click by showing the image grid, so it becomes an album-click callback. `ImageSelectNextListener` refreshes the count and next labels when the selected strip changes, so it becomes a selected-image-removed listener; I'll also drop its needless `TextView` temporary. In the arrange screen, `albumRecycler` holds the images being reordered, not albums, so it becomes `imageList`. The dead `getIntent().hasExtra(...)` call there does nothing and can go. The grid's magic orientation 1 becomes `GridLayoutManager.VERTICAL`.

`PickPhotosTest` reads `arrange.albumRecycler` and must follow the rename. Beyond that, tests should pin down the behaviour a refactor like this can break. A back press while the image grid is visible must restore the album list. A back press with the panel expanded must collapse it. A back press from preview must finish with `RESULT_OK`. The ad guard must still allow exactly one request after `onCreate` clears the flags.